The log statements in LogAndEventConsumer go through a helper class in a rendering library's utils package, and the helper's name says nothing about what it does. These are the preload-success messages and the product-mapping skip warnings. Someone reading the code cannot tell what tag, priority or text gets logged without opening that helper. Logging should be easy to read and easy to change, and this file should not depend on a graphics library for plain logging. The same messages, tags and priorities (3 for preload success, 5 for skipped mappings) should still be emitted.

Right now each call hands its pieces to com.google.android.filament.utils.a_2, using either w or u. For the preload cases the call gets the List, a StringBuilder holding the prefix, the priority and the tag. For the mapping skips it gets a StringBuilder that already has the first id appended, the trailing id value, the priority and the tag. The helper probably builds the final text by appending the size or the value and then logs it. I can't confirm that by reading these call sites alone, so I should look at the helper before replacing it. It is also unclear from the name alone why the file depends on that package at all.

I will call com.renvivel.common.utility.Log.println(priority, tag, message) directly and build the whole message inline. For preloadSku and preloadLook that means appending ((List) o).size(). For the skuGUID/productId and skuItemGUID/shadetId skips it means appending the last field before toString(). Argument order switches to priority, then tag, then message. I need to keep priority 3 with "ContentPreloader" and priority 5 with "ProductMappingUtility" exactly as they are. I could instead add a small named wrapper in this file, but a direct println is already as short as the old call and reads plainly. The same change is happening in the content-preloader callables and the SKU download end action, so using one idiom everywhere matters more than a local helper.

On edge cases: StringBuilder.append writes a null id as "null", which is exactly the situation these skip branches handle. Whether the old helper did the same is something I still need to check. The cast to List stays the same, so an unexpected payload fails the same way it would have before reaching the helper. A test should feed a List into cases 8 and 9 and check for priority 3, tag "ContentPreloader" and the text "[preloadSku] success, preloaded size=" or "[preloadLook] success, preloaded size=" followed by the size. It should also cover a group with an empty productId and expect the priority-5 "ProductMappingUtility" message ending with the productId.